The adapter constructors and view holders use one-letter parameter names like `c` and `d`, which say nothing about what is passed in. Readers have to look elsewhere to tell what each argument is. Rename them to descriptive names, with no change in behaviour.

In PrintRuleAdapter, the ViewHolder constructor takes a `View c`, passes it to `super`, and calls `findViewById` on it three times to fill `checkbox`, `text_title` and `lay_edit`. The name `c` doesn't say that this is the row's item view, and in the surrounding code `c` could easily be read as a context. I'm renaming it to `view` and using that at all four places. The types, casts and resource ids stay exactly as they are.

The same one-letter habit shows up in the other adapters. TagRuleAdapter has an identical ViewHolder, and the BaseAdapter constructors take their list as `d`. In those constructors I name the parameter after the field it fills, such as `datalist` or `deviceList`. Shadowing the field is fine there because each assignment already goes through `this.`. I'm leaving `ctx` and `checked` alone, since they already say what they hold. This is a pure rename, so no test should change. A compile plus the existing list screens rendering and binding their rows as before is enough.